When a song's action menu is used on the first row (position 0) of the sub-content list, that row is never refreshed. Its state stays stale. Rows in the else branch of the binding also keep an old long-press handler on the poster from a recycled view. All rows should refresh, and stale long-press actions should not fire.

The SongActionsMenu.PositionCallback in SubContentAdapter calls notifyItemChanged only when position is greater than 0 and less than getItemCount(). The comment states this plainly, so row 0 is deliberately skipped. That is probably a leftover assumption that row 0 is a header. In this adapter position 0 seems to be a real item, so an action taken on it leaves the row visually stale. I'll relax the lower bound to position >= 0 and keep the upper bound, so negative and out-of-range positions are still ignored. I'll also update the comment to match.

There is a second problem in binding. In the branch where triangleBg, the add/remove button and the more-options background are hidden, the poster's long-click listener is never reset. Because ViewHolders are recycled, a poster can keep a long-press action from a previously bound item. I'll explicitly clear it there with setOnLongClickListener(null). A test should check that the callback refreshes position 0 and still ignores positions of -1 and getItemCount().